ClubRecentFragment's scroll-to-pending-image code copies the loop index into a throwaway local, finalI, before passing it to RecentScrollRunnable. This happens in two places. The copies add noise without purpose, so a reader looks for a meaning that isn't there. The code should pass the index directly, with behaviour unchanged.

In both places, the loop walks recentAdapter.images looking for the entry whose name equals ClubUtil.pendingPath. On a match it creates a Handler, copies i into finalI, posts a RecentScrollRunnable with that value and a trailing 1 or 0 after 50 ms, and breaks. A copy like finalI is what you need when an anonymous class or lambda captures the loop variable. Here the index goes into a constructor argument, so it is evaluated right away, and the copy does nothing. I'll pass i straight in and keep the 1 and 0 arguments, the 50 ms delay and the break exactly as they are.

I'm not merging the two near-identical call sites into a helper. The comment already points out that only the last argument differs, and folding them together is a separate refactor. The same kind of alias cleanup is going into ClubHomeGallery, FragmentRefreshRunnable, ClubHomeTask and ClubPhotoGridListener. For testing, the thing to pin down is that the matched position and flag reaching RecentScrollRunnable are unchanged for both paths.